The audio cache service mishandles several situations. A change made while a cache save is running counts as saved once that save finishes, so it is lost when the service ends. A download request for a URL that is already cached raises the download notification and never takes it down. The error broadcast for a failed download carries the error text under the extra meant for the file, so receivers cannot tell which URL failed. A finished cache load can leave the service still marked as loading. Each of these should behave correctly.

Right now isDirty compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the current time when the save is confirmed. A save writes the cache as it stood when startSaver ran. Any change made after that but before confirmation gets an earlier timestamp than the confirmation, so the service reports clean and skips the save when it ends. The fix is to note the time in startSaver, next to savingFilename, and have the SAVED handler copy that start time into lastSaveTime. Later changes then stay dirty. The doc comment on isDirty should say it compares against the start of the last confirmed save. The bare currentTimeMillis call in saveIfChanged does nothing, so it goes.

In the download path, activeDownloads is incremented and startForeground is called before any checks. The comment there even says it runs when the call returns early. The already-in-cache branch and the other early exits never reach the download whose result counts activeDownloads back down, so the counter drifts and the notification can stay up. I will move the increment and startForeground to just before startService(intent), where a download really begins, and keep the notification build where it is. I prefer this to decrementing and stopping on every early return, because those exits are scattered and it would be easy to miss one.

For the error broadcast, the FILE extra currently holds exceptionLocalized. I will put the message under an ERROR_MESSAGE extra and set FILE to from, the URL being downloaded. Anything that reads FILE from the ERROR broadcast and expects text needs a look, because its meaning changes. The other path still calls broadcastError unchanged.

In the load handler, loadingFilename is cleared only inside the branch that calls broadcastLoaded. When that branch is skipped, the service probably still thinks a load is pending. I will clear it after that branch, but only when filename equals loadingFilename, so a result for one file does not wipe a newer load of a different file.

The tests should cover each fix. A request for a song already in the cache should answer ALREADY_IN_CACHE without leaving the service in the foreground. The page.wav failure should carry "Unable to download ..." under ERROR_MESSAGE and the URL under FILE. For saving, I want a test that triggers SAVE_CACHE, runs the saver, makes a change, then lets SAVED arrive. After onDestroy and a fresh load of audio_cache.dat, the later change must be present. Timestamps are in milliseconds, so the test should sleep briefly between steps to keep them distinct.